The records screen for the write-in quiz finds its chronometers and text views under numbered names like chronometer2 through chronometer5 and textView through textView5. Nothing in those names says which game mode each view shows, so anyone who edits the screen has to match view ids against preference keys by hand to know which row is which. I want the local variables named for the mode and value they display, matching the naming used on the multiple-choice records screen. The behaviour must stay exactly the same: the same views, the same keys, and the same defaults.

Right now onCreate in RecordsWrite sets the content view and then looks up four Chronometers and five TextViews by numeric id. The comment just above says these are the same ids RecordsChoose uses for the countryBrand, playTime, noMistakes and freePlay rows. Then it reads the "gfrghtd" preferences in MODE_PRIVATE. It passes each stored best time to QuizViewUtils.resetChronometerBase together with a chronometer, and sets each text view to a stored record count, with 0 as the default for a missing key. The pairing of view and mode lives only in those later calls. For example, chronometer2 turns out to be the country best time only because it is passed alongside "countryBrandBestTimeWrite".

The problem is readability, not behaviour. The numbered names carry no meaning, so a mistake such as passing the wrong chronometer to a key would look just as plausible as the correct call. RecordsChoose is getting the same treatment, with names like countryBestTime, playTimeRecord and unlimitedRecord. Since this screen shares those ids, it should use the same names for the same ids. That way someone comparing the two screens sees matching identifiers.

I'll name each variable from the key it is paired with today. 2131361797 becomes countryBestTime, 2131361809 becomes playTimeBestTime, 2131361802 becomes noMistakesBestTime and 2131361799 becomes freePlayBestTime. The text views at 2131361798, 2131361810, 2131361801, 2131361800 and 2131361813 become countryRecord, playTimeRecord, noMistakesRecord, freePlayRecord and unlimitedRecord. There is no unlimited chronometer here, only the text view, and I'm keeping that as it is. I'm deliberately not swapping the raw ids for R.id constants or pulling the pairs into a table. Either of those would be a bigger change, and it would blur the rename with a change in lookup or structure. Plain renames keep every findViewById id, preference key, default and call order exactly as before.

The main risk is pairing a new name with the wrong id. Each name has to come from the key its view is actually passed with, not from where it sits in the list. In this file the order happens to line up, but RecordsChoose shows that the order of declarations and the order of keys can differ. The "Write" suffix on the keys stays. Cross-checking against the RecordsChoose names for the shared ids confirms that country maps to 2131361797, playTime to 2131361809, and so on.

Nothing else needs to change for this file. The layout, the preference keys, and QuizViewUtils are all untouched. For testing, a screen test should seed the preferences with distinct values for each Write key. It should then check that each view id shows the value for its own key, and that missing keys still show 0 and a zeroed chronometer. That pins down that the rename left the wiring unchanged.